The scale animation helper in AnimalsUtil, used when a goods item is collected, has a misspelled method name, setScalse. It should be spelled correctly as setScale, so callers read naturally and the typo stops spreading to new code. The animation itself should not change.

AnimalsUtil.setScalse runs a ScaleAnimation that grows the view from 1.0 to 1.4 around its centre and then returns it to normal. The goods detail screens call it on imgCollectIcon before calling addCollect, right after setting the tag to 1 and switching to goods_collect_icon2. The only problem is the misspelled name. I will rename the method rather than add a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing, and because this is an app-internal utility, no outside caller needs the old name kept.

Every call site has to change in the same build or compilation breaks. That means the two in Mall_GoodsDetailActivity, the two in GoodsDetailActivity, and probably others elsewhere, so I will search the project for setScalse. Behaviour stays the same. A build with no remaining references is the real check, and tapping collect should still show the same pulse.